In the TFTP session code, two local variable names mislead. The stream that reads the CRC file is called `isr1`, and the value that `readLength` returns is held in a variable called `offset` even though it is a length. Clearer names would make the CRC handling easier to read and maintain, with no change in behaviour.

When the session loads the CRC file, it opens `CrcURL` into a stream named `isr1`. It reads 81 bytes into `structure`, storing -1 as a byte at end of stream, then closes the stream. The name says nothing about what the stream is. Separately, `readLength` builds a little-endian 32-bit value from bytes 13 to 16 of the buffer, as its own comment says, but stores it in `offset`. A reader could easily take that for a file position rather than the length the method's name promises. I rename the stream to `crcStream` and the local in `readLength` to `length`.

This is purely a rename. Both variables are local, so no callers or other files are affected. The bit masks, the byte indices, the read loop and the close call stay exactly as they are. No new test is needed. Existing behaviour, meaning the parsed length and the bytes in `structure` for a given CRC file, should come out identical, and a compile plus any current checks are enough to confirm that.